OpenIdConnectConfigParser no longer compiles. It still refers to the OpenIdConnectConfig message as a type nested under GLOBALCONFIGURATION and SystemConfiguration, but that message is now a separate top-level class. The parser needs to build and return that class again so OpenID Connect configuration can be parsed.

Right now parseMessage declares its return type as GLOBALCONFIGURATION.SystemConfiguration.OpenIdConnectConfig and calls the constructor through that same dotted path, passing the CodedInputStream and ExtensionRegistryLite. The message classes are now top-level classes whose names join the outer names with '$', so that dotted path no longer resolves. The fix is to point both the return type and the constructor call at GLOBALCONFIGURATION$SystemConfiguration$OpenIdConnectConfig. I'm not adding an alias or wrapper type, because every sibling parser's return type is being moved to the flat names in the same way.

The constructor arguments and the method signature stay the same apart from the type name, so callers of parseMessage are unaffected. The Client, Provider and ClaimMapping parsers still reach through a dotted step on the flat name, so I probably need to check that those nested constructors resolve. A test should parse serialized bytes through this parser and check that the result is the flat-named OpenIdConnectConfig with its fields intact.